The playlist update task and the nearby click-listener code still use names like `i`, `i3` and `z` for values that mean something specific: the task's mode, the row matched for the active playlist, and the row checked when the picker opens. That makes the playlist picker's preselection logic hard to follow and easy to break. I want these locals and constructor parameters renamed to say what they hold, with no change in behaviour. Rows, the checked entry, the labels and the listener wiring all stay exactly as they are today.

In the `PlaylistUpdateTask` constructor, the parameter `i` is stored as `mode`, so I'll call the parameter `mode`. In the branch that builds the playlist picker, row 0 is "all playlists" and row k+1 is list entry k. The local `i` starts at 0 when `fragment2.allPlaylists` is set and at -1 otherwise. The loop sets it to `i2 + 1` whenever a non-all entry's `getPlaylistId()` equals `fragment2.playlistId`. Then `i3` clamps a negative value to 0 and is passed to `setSingleChoiceItems`.

Those two locals really mean "matched row" and "checked row", so I'm naming them `matchedRow` and `checkedRow`. I'm keeping `i2` as the loop index, because it indexes the list and the labels, with each row sitting at `i2 + 1`. I could fold the clamp into the loop, or start the match at 0, but that would tie the rename to a logic change, and I want this to be a pure rename.

The edge cases must come out the same. With no match the picker opens on row 0. With several matching ids the last one wins, because the loop keeps overwriting. With `allPlaylists` set, matching is skipped entirely. The labels array and `list2` still go to `DialogClickListener` with mode 6 in row order. The same kind of rename applies in `PlaylistGeneralClickListener`: `action` for the constructor parameter, `contentSelected` for the checkbox flag, and `checkedIndex` for the preselected row, which stays -1 when nothing matches. Its comments need to be updated to the new names. A test should pin down that, with the active playlist at list index 2, row 3 is checked; that no match gives row 0; and that `allPlaylists` gives row 0.